The registration, login and password-reset screens each define their own copies of the same field labels and of the "passwords differ" error, such as email, password, first name and last name. These copies can drift apart in wording and must each be translated separately. The registration form should reuse the app's shared strings for these labels and for the password-mismatch error, so that every screen reads the same.

Right now RegistrationViewModel gives its email, password, firstName and lastName FormItems registration-only hints: register_email_hint, register_password_hint, register_first_name_hint and register_last_name_hint. When registerCredentials finds that password.data differs from passwordConfirm.data, it sets register_password_different on passwordConfirm. The profile screens already label these same fields, so I point the hints at profile_email, profile_password, profile_first_name and profile_last_name. I use signup_password_confirm_different for the mismatch, because the reset flow needs the same cleanup and should share one message. Renaming the old strings would keep the duplication, so I don't. The phone, code and passwordConfirm hints have no shared equivalent, so they stay as they are.

The register_* strings probably become unused after this, but I still need to check every remaining reference before removing them from the resource files and their translations. A test should fill in matching email and password but a different confirmation, then call registerCredentials. It should assert that passwordConfirm.hasError holds signup_password_confirm_different and that the flow does not move to the next step. The reset-password test asserts the same resource id, so the two stay consistent.